In MetFilterPanel, changing the basin or zone code discards the old filter combo boxes and builds new ones, but the old ones are never released. Whatever they hold stays alive after every change. Rebuilding should let go of the old combos so repeated filtering doesn't accumulate stale state.

Right now rebuildBasin reads the selected basin and overwrites cpBox with a new BasinFilterCombo and zoneCodeBox with a new ZoneCodeCombo. rebuildZone does the same to zoneBox with a new ZoneCombo. The old instances are only dropped by reassigning the field. These combos expose a release method, so they probably keep something like a registration or listener tied to shared data. Simply dropping the reference leaves that hold in place, and each time the user changes basin or zone code more stale combos build up.

The fix is to call release on each old combo just before its field is replaced: cpBox and zoneCodeBox in rebuildBasin, zoneBox in rebuildZone. I release first and construct afterwards so there is never a moment with two live combos for the same slot. This relies on the fields being non-null by the time either rebuild runs, which the constructor probably ensures, and that still needs a check. A test should rebuild several times and confirm each replaced combo has been released.